The quiz screens allocate a new sound player on every answer and again when the result dialog opens, but never free any of them. After a long session, or a few rounds played back to back, the device runs short of native media resources: sounds may stop playing, or the player may log errors. Each answer sound, the "wrong" sound and the end-of-round verdict sound should free its resources once it has finished. A sound that is prepared but never played should be freed straight away. This matters most for the food screen, and the same fix is needed on the other category screens.

Right now `onClick` builds a `MediaPlayer` called `mp` from `SoundIds[images.get(position)]` before it checks the answer. This happens on every tap, whatever the answer turns out to be. In each wrong-answer branch, it also creates `mp1` for `R.raw.neverno` and starts it. When the round ends, the result dialog creates and starts one of `mpBad`, `mpGood` or `mpExellent`, depending on `count`. All of these are local variables, and none of them is ever released. Each one keeps a native player instance alive until the garbage collector gets to it, if it ever does. Android limits how many of these can exist at once, so a user who keeps answering is probably the one who eventually gets silence.

The cleanest fix is to release each player when it finishes playing. I'll make the activity implement `MediaPlayer.OnCompletionListener`, with `onCompletion` simply calling `release()` on the player it receives. Then every player gets registered with `setOnCompletionListener(this)`. I prefer this to holding a single player in a field and reusing it. The code already creates fresh players in several places, and each play is fire-and-forget. A field would mean reworking how sounds overlap and adding teardown in the lifecycle methods. The listener approach keeps each sound independent and touches only the places that create players.

The wrong-answer branches need special care. There, `mp` has been created but is never started, because `mp1` plays instead. A player that never plays never completes, so the listener would never free it. In those branches I'll call `mp.release()` directly, right after setting up `mp1`. For the answer sound I'll set the listener as soon as `mp` is created, so the path that does play it is covered too.

Order of calls: in a few places the listener is set right after `start()`. I believe that is fine here. This all runs on the main thread, and completion is probably delivered through the looper, so the callback arrives only after `onClick` or the dialog code returns. Even a very short clip can't finish unobserved. Releasing a player from inside its own completion callback is the usual pattern and should be safe. `MediaPlayer.create` can return null. That risk already exists with the current `start()` calls, so I won't change how it is handled in this pass.

The same unreleased-player pattern appears in the nature, music and transport screens. They use the same `mp`/`mp1` structure and the same three verdict players, so each needs the same interface, callback and registrations. Any other category screens built the same way probably need it too, and I should check them all.

For testing, I want to play many rounds in a row, far more answers than one round holds, and confirm that every answer sound and every verdict sound still plays. On a wrong answer, only the "wrong" sound should be heard, and its prepared answer-sound player should be freed at once rather than lingering. In an instrumented test, I would check that each player created in `onClick` and in the dialog is released exactly once: by the completion callback for players that play, or immediately for the unplayed `mp` in the wrong branches.